The home "yuncheng" fragment in the ask module no longer builds against the current common base and magic-indicator code. It still uses the old indicator types, the old pager-binding helper, the `getBinding()`/`getViewModel()` accessors and a `navigate` call on the view model, none of which match what the shared libraries expose now. The sibling home fragments and activities are being moved over in the same pass. The fragment needs to compile again and behave exactly as before: same tab-to-pager syncing, same hidden indicator line, and the same profile-dependent title-bar button destination.

Right now `HomeYunChengFragment` builds its title navigator through a `TitleNavigatorAdapter` subclass. Its `getIndicator` override returns a `PagerIndicator` imported from the `pager` package, and it casts the parent's result to `LinePagerIndicator2`. It then zeroes the line width and paints it `R.color.Transparent`, so no line shows. The magic indicator is tied to the `ViewPager2` with the top-level `bindViewPager2` function, and the callback calls `setCurrent(position, false)` on state 1. The profile observer and the right-click handler on the title bar reach their objects through `getBinding()` and `getViewModel()`. The click handler then calls `viewModel.navigate(path)`.

The cause is that the shared layers have moved on. In the other fragments being migrated, the indicator contract is `IPagerIndicator` from the commonnavigator `abs` package, and the concrete line indicator is `LinePagerIndicator`. Binding goes through `MagicIndicatorHelper.bind`, and route navigation on the view model is `startActivity`. `HomeFragment` also switches to `getARouterFragment`, and `QiFuOfferPuSaActivity` renames `createViewBinding` to `inflateBinding`, so the base classes themselves have changed. Every home fragment in the same pass gains an empty `override fun initViewModel() {}`. I read that as `BaseFragment` probably now declaring it abstract. I still need to check that, and whether an empty body is enough here or `TodayViewModel` needs setup in it.

I'm moving this fragment onto those names instead of keeping local shims or extension aliases for the old ones. Shims would leave two parallel APIs in the module while the neighbouring fragments already use the new ones. Mirroring the sibling fragments keeps the code uniform. The binding callback keeps its four-argument shape `{ state, position, _, _ -> }`, and `HomeGongJuFragment` already passes the same lambda to `MagicIndicatorHelper.bind`, so the callback body carries over as is. Replacing `getBinding()`/`getViewModel()` with the `binding`/`viewModel` properties is the same cleanup. Elsewhere the fragment already uses `binding` and `viewModel` directly.

The cast needs care. The override assumes `super.getIndicator(context)` really returns a `LinePagerIndicator` now. If the updated `TitleNavigatorAdapter` hands back a different type, this fails at runtime with a class-cast error, not at compile time. I'll check the adapter's default. I also need to confirm that `LinePagerIndicator` still has `setLineWidth` and `setColors` with the signatures used here. The sibling fragments use the `lineWidth` property form, which suggests it does. The binding callback passes `false` on state 1 so `setCurrent` doesn't move the pager in response to the pager's own events. That guard has to survive unchanged under the new helper, or tab syncing could feed back into itself.

Besides this file, the other home fragments, the offering activity and the files not visible to me here are being updated the same way. Any remaining callers of `bindViewPager`, `bindViewPager2`, `LinePagerIndicator2`, `navigate` or `getBinding()` in the module need the same treatment, or the build stays broken. The new helper import sits in its own group above the android imports. That's consistent with the other fragments, though I may tidy the ordering later.

A test or manual check should pin down four things. The fragment inflates without a cast failure in `getIndicator`, and the indicator line stays invisible. Swiping the pager updates the tab selection without the pager jumping. Tapping the title bar's right button, when `checkAccess()` passes, opens "/record/addRecordActivity" when the profile id is empty and "/record/RecordListActivity" otherwise. The profile observer still swaps the left image and title between the stored sxImg/create text and the record avatar/switch text, depending on whether the profile id is empty.